The COM wrapper classes build their Variant parameters with bare numeric type codes, such as 3 for a 32-bit integer and 8 for a string. A reader has to know the COM variant numbering or trust a nearby comment to tell what each slot carries, and a mistyped digit would quietly send the wrong type to a vtable call. The XML node wrapper and the other wrappers should state their parameter types by name, so the code can be read and checked at a glance. Every call must pass exactly the same types as it does today.

Every getter in XMLNodeJCW follows one shape. It builds an array of Variants, calls vtblCall with a slot number and XMLNode.IID, reads the result back, and releases each Variant. String slots are built as new Variant(value, (short) 8, flag) and integer slots as new Variant(value, (short) 3, flag). The boolean says whether the call writes into the slot. The 8 and 3 are the COM variant type codes for a BSTR and a 32-bit integer. Nothing at the call site says so, apart from a comment in getCreator and, in other wrappers, remarks like "Code 3 is VT_I4".

The behaviour is fine. The problem is that the meaning sits in a literal. A typo such as 9 for 8 would still compile and would only show up as a failed or garbled COM call at runtime. I want each call site to name its type: Variant.VT_BSTR where 8 is used now, and Variant.VT_I4 where 3 is used now. This keeps the encoded value identical and makes the intent plain.

I considered two other routes. One is a helper such as a stringOut or intIn factory. That would change the construction pattern across dozens of methods and hide the in/out flag, which the comments treat as important. The other is to keep the literals and add comments everywhere, which does nothing against typos. Swapping only the type argument touches the least code and leaves the ordering, indices and release loops untouched. Those comments stress that this matters, for example that the result sits at index 1 in getXML or at index 3 in selectSingleNode and selectNodes.

The main thing to check is overload resolution. The literal is cast to short, so the call binds to the three-argument constructor that takes a short type code. The constants on Variant must be declared as short, or cast where used. If they were int, new Variant(int, int, boolean) could bind to a different constructor or fail to compile. The values must also be exactly 8 and 3. Variants built without a type code stay as they are: the boolean inputs, the XMLNode and XMLNodes result holders, and the no-param Variant in setValidationError. The same goes for the existing mix of getInt in getCreator and toInt in getNodeType, getLevel and getValidationStatus. The comments that mention codes 3 and 8 stay correct, since the numbers do not change.

The same literal pattern appears in the sibling wrappers: VariablesJCW, StylesJCW, SmartTagsJCW and the Dialog wrapper. These use (short)3 and (short)8 in the same constructor position, and probably other JCW classes do too. They should all move together, so the codebase does not end up half literal and half named. I'll search the wrapper package for remaining (short) 3 and (short) 8 constructor arguments so none are missed. Any other type codes found there would need a matching named constant checked before touching them.

A test should pin the constants to their COM values: VT_I4 equal to 3 and VT_BSTR equal to 8, both of type short. Where a Variant can be inspected without a live COM object, it should also check that a Variant built with the named constant reports the same type as one built with the literal. Beyond that, the existing wrapper calls should behave identically, since the arguments passed to vtblCall are unchanged.